In the KRW detail layout, the four rate fields (buy, sell, send, receive) each repeat the same long expression. It parses the rate string several times, picks a format, divides values of a million or more by 1000 for the "K" pattern, and prefixes two spaces. The repetition is hard to read and easy to let drift. Please consolidate it without changing what is displayed.

Right now the branch that fills TTOP2 through TTOP5 builds each label with one long expression. It calls Double.parseDouble on the same string three times. It passes the parsed value to chooseRateFormat, formats either the value divided by 1000.0 (when it is at least 1000000.0) or the value itself, and prepends two spaces. The four copies differ only in which string they use: BUY, SELL, SEND or RECEIVE. A change to the threshold or the padding has to be made four times, and a typo in one copy would be hard to spot.

I'll add a small private helper that takes the rate string, parses it once, and returns the same padded, formatted text. The four setText calls will then use it. The output has to stay identical. That means the same >= 1000000.0 comparison, chooseRateFormat still gets the undivided value, and the same leading two spaces. A malformed string still throws NumberFormatException as before, just from inside the helper. I'll place the helper near chooseResultFormat and give it its own doc comment. I need to check that it doesn't end up between chooseResultFormat's existing javadoc and its method. A test should cover a value just under a million, exactly a million, and one above, and compare the strings with the old output.